Each hand-written data binding class, such as the coupon list fragment binding, keeps its own copy of the same dirty-flag bookkeeping. That copy covers a private long field, synchronized updates, and overrides of invalidateAll, hasPendingBindings and onFieldChange. The copies differ only in which bit means "view model set" or "all". This is error-prone and noisy. Each binding should keep only its layout-specific logic, and shared behaviour should live in one common place.

Today this binding holds a private dirtyFlags long that starts at -1. invalidateAll sets it to 16 (the "all" bit) and calls requestRebind. hasPendingBindings reports whether the field is nonzero. onFieldChange ORs in 1 shifted by the local field id and returns true. setViewModel ORs in 8 and calls requestRebind. executeBindings clears the field under the lock before reading the view model. The menu, edit-names, set-tip and history-list bindings repeat this exactly, with different bit numbers. I plan to move all of it into the shared base these bindings extend. setViewModel then calls changed with its bit, and executeBindings starts with takeFlags.

The catch is that invalidateAll's "all" bit differs per binding: 16 here, 64 for set-tip, 32 for history, and 1 shl 11 for the menu binding's view-model bit. The base version has to mark everything dirty in a way that does not depend on any subclass's layout, probably by setting all bits. I need to check that no executeBindings here branches on specific flag values. If they ignore the returned flags, as the call here suggests, it is harmless. onFieldChange must still return true so the LiveData observers trigger rebinds. A test should confirm that setting a view model, changing an observed LiveData, and invalidateAll each make hasPendingBindings true, and that executing the pending bindings makes it false. The other binding classes that are not yet converted need the same treatment.